The main-screen tab tests (music, videos, folders, main activity) each reach into Robolectric's alert-dialog shadow by hand. They pull out the latest AlertDialog, click its positive button and then idle, and they cast intent extras to concrete list types. This makes them tied to one dialog implementation and noisy to read. I want the tests to confirm dialogs through one shared path. I also want them to keep checking the same user-visible outcomes (toasts, store rows, list sizes) while depending less on how dialogs and extras are built.

In the music tab test, the delete case opens the options with onItemClick, picks option 2, and then confirms by hand. It fetches ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and calls idle(). The same three steps repeat across the sibling tests. They only work while the app builds a platform or appcompat AlertDialog that this shadow tracks. The play test also casts FOLDER_ITEMS to ArrayList<VideoItem> under an unchecked suppression. That ties it to the concrete list class the activity happens to serialize.

I'll use the base class's confirm() helper, which the other tab tests are switching to as well. That keeps the dialog lookup and the idle in one place, so a later change of dialog type touches only the base class. I'd rather do this than keep each test's own shadow call. For the extra, I'll read it as List<?> and cast only the element I check to VideoItem. That drops the unchecked warning and accepts any serializable list. Imports shrink with the change: ShadowAlertDialog and DialogInterface go, ArrayList becomes List, and the assert imports become a wildcard.

I'll note above the delete test that the music tab has no per-row options view, so the fragment's own onItemClick entry is used. The assertions should stay as they are: the "Deleted: first_song.wav" toast, one audio row left in the store, and one item left in music.items. The play test should still resolve first_song.wav at ITEM_POSITION.